The app does not build. The edit-menu adapter, the main activity and the batch order form all use a shared group container that holds a title, paging info and a list of items. In some places those items are menu entries and in others they are order lines, and the project has no single container that serves both. The drag-to-reorder and swipe-to-delete support that the edit-menu adapter relies on is also missing. The goal is to compile and run with menu editing and the order form working as before.

Several places read items from a group's item list. The edit-menu adapter does this in its move handler, when binding menu rows, and when building the collapsed icon strip. The main activity's duplicate check reads them too, and so do the order form's totals and its submission loop. These callers store different element types: MenuModel in the menu screens and InfoModel in the order form. A container typed to one of them breaks the others. Making the container itself generic would ripple through every declaration of it, including the lists of sections the order form iterates. So I am keeping the backing list raw and exposing the item getter as a generic method, `<T> List<T>`. A caller that assigns the whole list to a typed variable then gets the right type with no cast.

That choice has a cost. When a caller chains `.get(i)` straight off the getter, nothing fixes T, so it is inferred as Object and assigning the result to MenuModel or InfoModel no longer compiles. Each of those chained reads in this adapter, in the main activity and in the order form needs an explicit cast. The getter also lazily replaces a null list with an empty one, so callers never see null.

The risk is a ClassCastException if a section built with one item type reaches a screen that expects another. The casts only move that check from compile time to run time. The adapter's ItemTouchHelper callback interface also has to exist, with onMove and onItemDelete. Tests should cover three things in the adapter: reordering rows still moves the right menu within positions 1..size, row binding still uses index i-1, and the icon strip still shows the overflow image at the last slot when six or more icons are shown. In the order form, the totals and the submitted lines should be unchanged.